When the platform client is used for an HTTP GET whose body spans more than one read block (for example a gzip response), only the first block comes through. The stored data should be filled up to the transfer limit, and an attached output stream should receive the whole body.

In the block loop, `tot` is computed as `transferLimit - bytesTransferred`, but `bytesTransferred` probably already counts the current `n_bytes`. That undercounts the room left and can even go negative. A worse problem is the `finally` around the write and `onTransfer` call. It resets `dataMode` to 0 after every block, not just on failure, so the loop probably stops after the first block. I'm changing it to a `catch` of `SnppException` that resets `dataMode` and rethrows. Normal blocks then keep the loop running, and an aborted transfer still leaves a clean state. For the limit, I'm subtracting against the count before this block and clamping at zero in long arithmetic, so the int cast can't overflow.

The test should make two requests to the long gzip endpoint with the platform client. With no stream attached, `getTransferredData` should be exactly the first 65536 characters of `longText()`. With a `ByteArrayOutputStream` attached, the stream should hold the full text. The quoted-parameter substring fix and the relative-URL `softpath` assignment go in alongside this. They still need their own checks.